The shared Helper class's navigation method is being renamed: what callers now reach through Helper.gotoActivity is to be called Helper.openActivity. The course item click listener still calls the old name in every branch that launches a screen, so it will stop compiling once the old name goes away. Every one of those branches should open the new name instead, with the same destination, the same extras and the same context. This keeps the listener building and in step with the other click handlers that move to the new name.

This listener handles clicks on course rows in two holder shapes, a video holder and a generic item holder. Each one branches on lock state and file type. Locked content goes to PurchaseActivity with the "single_study" extra. Type "12" goes to RevisionActivity, or to a titled screen carrying "title", "url" and "via" = "main". Type "11" goes to WebViewActivty with "type" and "url". Type "8" goes to WebViewActivty with a "course_id" of either "<id>#" or "<parent>#<child>". All of those hand the built Intent and the adapter's context to Helper.gotoActivity. The one exception is the ACTION_VIEW path for external links, which calls context.startActivity directly.

The need comes from Helper. Its navigation entry point is being renamed to openActivity, and sibling names are changing with it: openTestTile becomes openContent, isConnected becomes isNetworkConnected, and the prefs accessor getUserData becomes getUser. Nothing about what the call does should change here. The only thing wrong with this file is that it calls a name Helper will no longer have. So the work is to point every call at openActivity with the same two arguments, Intent first and context second. The argument order stays exactly as it is.

I could keep gotoActivity as a deprecated alias in Helper and leave this file alone. That would split the codebase across two names for the same operation, and other handlers already call openActivity with both the (Intent, Context) and the (Activity, Class) forms. Renaming at the call sites keeps one vocabulary. I also won't replace the calls with raw context.startActivity. Whatever Helper.openActivity adds around the launch, such as transitions or flags, would be lost, and it would look inconsistent next to the ACTION_VIEW branches that do call startActivity on purpose. Those direct ACTION_VIEW launches stay as they are, because they never went through Helper.

The edge cases are mostly about not disturbing what sits around each call. The type-"8" branches build course_id in two forms, "7#" for a top-level course and "7#42" when SingleStudy.parentCourseId is set. The comments say this key differs from the download lookup key, so the string building must not be touched. The exam-prep paths index examPrepData.getList().get(itemPosition - 1). That offset stays as it is, and so do the size() > 0 guards. The "No video found!" toast for an empty id and the open_in_app "0" check also stay unchanged. The full-access branch reads linkConfig while the no-access branch reads the item, and that difference stays too.

Beyond this file, every other caller of gotoActivity has to move at the same time or the build breaks. The other click listeners and handlers are moving. I still need to search the project for any remaining gotoActivity, openTestTile or isConnected references. I also need to confirm that Helper really exposes openActivity with an (Intent, Context) overload that takes the adapter's context, which is probably a plain Context here rather than an Activity.

For tests, the first proof is that the module compiles with no gotoActivity reference anywhere. Behaviourally, a Robolectric-style check should click each branch and assert the next started activity. Locked content should give PurchaseActivity with "single_study". Type "11" should give WebViewActivty with "type" and "url". Type "8" with open_in_app "0" should give WebViewActivty with "course_id" equal to "<id>#" when no parent is set, and "<parent>#<id>" when one is. Type "8" with any other open_in_app value should still fire an ACTION_VIEW intent on file_url.